The download task database leaks resources. When a task is saved, the compiled insert statement is never closed, so repeated saves accumulate native SQLite statement handles. Also, if loading a task throws, the method can return a partially built result instead of nothing. Saving should release its statement every time, and a failed load should return null.

The save path in DownloadTaskDatabase compiles an SQLiteStatement inside the try block as a local variable and binds the task fields to it. Nothing closes it, and because it is scoped inside the try, the finally block cannot reach it. Every insert, whether it succeeds or throws, leaves a compiled statement open until garbage collection, and on Android that can log leak warnings or exhaust handles under heavy download churn. So I will declare the statement as null next to transact and db, assign it where it is compiled, and close it in the finally block when it is non-null. Try-with-resources would also work, but it would not fit the existing transact/db pattern, and the manual null check matches the style already there.

On the load side, the catch block logs the error but leaves reslut holding whatever was built before the exception. I will set reslut to null there so callers see a failed load as no task rather than a half-filled one. The statement is closed before endTransaction, which is a harmless order. A test should force an exception during binding, for example a task missing a key, and check that the statement is closed and the transaction still ends. A second test should make a load throw and assert that it returns null.